Client code builds server messages and registers listeners using bare numeric opcodes such as 20, 97, 89, 87 and 211. These numbers are scattered across dialogs, panels and managers, and their meaning is not clear from the call site. Each gate opcode should be referred to by a meaningful shared name so the protocol is readable and a mistyped number cannot slip through unnoticed.

In UpdateCodeOperationDialog the reset message is built with putAsyncHeader(20), followed by the device id and 1. The connection diagnostics request uses putRequestHeader(97), followed by the device id. Both messages are reused on every pass of the wait loops. Only a comment and the variable names explain what 97 and 20 are. The same pattern repeats in DevVarGroup, DevEventManager, ServerStatusDataHolder and others. I am collecting the opcodes as named constants in a single ServerProtocol class in the server package. Local constants per file would duplicate values that belong to the shared protocol, and an enum would force changes to the int-based Message and Server APIs.

Every constant has to keep the exact value it replaces, so GATE_ASYNC_RESETDEVICE is 20 and GATE_CONNDIAG_REQUEST is 97. The payloads stay untouched. Each caller needs the new import. A small test should assert each constant's numeric value so the wire protocol is guaranteed to stay the same.